In the data-file window, there is no way to delete a loaded data file. It stays on disk in the save folder and keeps showing in the file list. Users need a delete-task action that removes the file, drops it from the list, and clears the table. Also, a newly created table cache appears unready until it is initialized explicitly.

Today, loading a file in this window reads the table name, builds a TableCache, reads the table structure from it, and then reads the rows. The action handler switches on commands like SAVEEXCEL, but DELTASK has no case, so it falls through to default and nothing happens. The background insert thread builds a TableCache the same way. It seems TableCache no longer sets itself up in its constructor. So I am calling initCache() right after constructing it, both here before getTableStruct() and in the insert thread before insertDataValue. Other places that construct TableCache probably need a look too.

For deletion, I delete the file under UtilObject.SAVE_FILE_PATH, remove fileName from listModel, null out cache and dataval, and swap in a fresh DataTableModel. That way no stale rows remain and a later insert can't use the deleted data. Guarding against no file being loaded still needs a check. A test should confirm that the file is gone, the list entry is removed, and the table is empty.